The friendly-recommendation screen, which shows recommended people in pages of ten, no longer fits the code around it. It calls the event bus through short, unclear method names where the rest of the app now uses the readable ones. It declares its layout manager with a type that other list screens have stopped using, and its divider setup, data holder and imports are out of step as well. Please bring this activity in line with the other list screens so it reads clearly and builds against the same refresh-list and event-bus API. The paging behaviour must stay as it is.

Right now the activity registers with the event bus in `onStart` by calling `EventBus.a().c(this)` and then `EventBus.a().a(this)`. In `onDestroy` it unregisters with `EventBus.a().d(this)`. `createLayoutManager` returns a `PullLayoutManager` built from `MyLinearLayoutManager`. A `RecommendDataProvider` field named `dataStore` holds the data, and its import is the only reason that class is referenced here. Nobody can tell what those one-letter calls do without looking them up. The other screens, `SearchPhoneActivity`, `InfoTaskTestActivity`, `BaseListFragment`, `HomeFragment` and `EventsActivity`, are moving to `getDefault()`, `isRegistered`, `register`, `unregister` and to `ILayoutManager` in the same pass, so this file should follow.

The event-bus mapping is clear from the calls as they stand. `c` is the "already registered?" guard and `d` is the teardown. `InfoTaskTestActivity` maps `b` to `registerSticky`, so plain `a` here becomes `register`. I keep the guard in `onStart`, because `onStart` can run more than once over the activity's life and I do not want a second registration. Unregistering stays in `onDestroy`, before `super.onDestroy()`.

For the layout manager I change the return type of `createLayoutManager` to `ILayoutManager` and fix the import. The body still returns `new MyLinearLayoutManager(this)`. Subclasses that override it need a look, because their return type has to match. For the divider, I attach the `SimpleListDividerDecorator` through the recycler's `addScrollListener` instead of `addItemDecoration`. I still need to confirm that `PullRecycler.addScrollListener` accepts a decorator and actually draws the divider. `BaseListFragment` still builds its decoration as a `RecyclerView.ItemDecoration`, so the two screens should be compared. `dataStore` becomes an instance of `com.obdeno.qbaobei.mvp.model.region.FriendlyRecommendAdapter`, written fully qualified. A `FriendlyRecommendAdapter` from `mvp.v.adapter` is already imported, and the full name avoids a clash. I then drop the `RecommendDataProvider` import.

A test should check a few things:
- Starting the activity twice leaves exactly one event-bus registration.
- Destroying it leaves `isRegistered` false.
- `createLayoutManager` still gives a linear manager.
- Dividers still appear between rows.
- Loading more still asks the presenter for pages of 10 starting at the current offset.